Several classes each keep their own private XML-escaping helper, and these copies have drifted apart. Some handle null, some escape apostrophes, some decode HTML entities first. The XML they build is therefore escaped unevenly depending on where it comes from. I want one consistent escaping behaviour across all of these XML builders, including the portal article list here, without changing what ends up in the output.

In PortalDRC, the private escapeXml runs Translate.decode on the text. It then replaces &, <, > and the double quote, and it is used for each article's title and date. Other copies do different things. Affix returns null for null input and also escapes the apostrophe. MailXml and UserInforClient take an Object and go through String.valueOf. The portal actions are the only ones that decode. The plan is to drop every private copy and call FrameworkUtil.escapeXml instead.

The entity decoding belongs to scraped HTML, not to escaping in general. So I keep Translate.decode at the two call sites here and leave it out of the shared helper. Folding it into the helper would change the Affix and MailXml inputs. The order matters: decode first, then escape. That way "&amp;" in the page becomes one "&amp;" in the XML and is not escaped twice. The shared helper's handling of null and of apostrophes still needs a look against what each caller did before. A test should check that a title containing "&amp;", "<" and a quote is escaped exactly once.